GenderToggleAction still passes bare integer resource IDs to getString and setImageResource. It does this for the two home tab titles and for the gender icon and label. Those numbers carry no meaning to a reader and break silently whenever resources are regenerated or renumbered. A wrong ID then shows the wrong text or image, or crashes. The home screen code should refer to these strings and images by their resource names. Behaviour must stay the same: same tabs, same icon and label per gender.

The action has two paths. For any kind other than 0, it builds a two-item mutable list from two string resources. Judging by how the list is used, these are the recommend and update tab titles. For kind 0, it flips UserSession.gender between 1 and 2. It logs a pageClick, sets genderIcon and genderText on the HomeFragment binding, and stores the new gender in SharedPreferencesUtils. Every resource reference is a raw literal such as 2131820996 or 2131624060. Nothing ties those numbers to real resources, so a reader cannot check that gender 2 gets the female icon and label.

I plan to replace each literal with the matching generated reference from the app's R class: R.string.home_tab_recommend and home_tab_update for the list, R.mipmap.icon_home_gender_female with R.string.home_gender_female when switching to 2, and the male pair when switching to 1. That needs the com.dorvetec.mhqq.quaverix.R import. Declaring local constants would only move the magic numbers elsewhere, so real R names are the right choice. The same cleanup is running across the other home and list view holders and adapters, and they should all use the same R class. I still need to confirm that every name I use exists in the resource files and resolves to the asset the old literal pointed at.

The control flow, the order of writes, and the preference values "1" and "2" stay as they are. Only the way each resource is identified changes. A test should toggle from gender 1 and check that the female icon, female label and stored "2" appear, then toggle back and check the male set. It should also check that the non-zero kind returns the two tab titles in the same order.